Request code across the app is built on several different copies of the networking library, each with its own package names and method and field names. We want every request site, including the invite click listener, to use one shared networking library. That gives the app a single, consistent request API to maintain.

Right now InviteClickListener imports ApiResult and RequestBuilder from org.common.lib.core.network. It attaches InviteResultCallback through setListener and turns off retries by setting builder.mode to 0. Other request sites do the same thing with other packages and other names: setCallback with tag, request with retries, send. So there is no single request API. The shared library under org.base.android.library.network has RequestBuilder in its work package and exposes setResultListener plus a retryCount field. I'm moving this file onto it and keeping the behaviour as it is.

The logic does not change. The params array holding only the query still goes to the callback, and a one-element copy of it still goes to execute. Setting retryCount to 0 has to keep the no-retry behaviour that mode = 0 probably stood for here, so a failure still reports once. I am not adding an adapter over the old packages, because that would keep the mismatch in place. InviteRequest probably has to extend the new RequestBuilder as well, and I still need to check that. A test should check that one click sends exactly one request with the query, performs no retry, and calls InviteResultCallback.